The classifier lookup helpers in Handler are full of casts that do nothing. setCountryDigitCode, setCountryAlpha2Code, setCurrencyDigitCode, setMeasureUnitLetter and the two truck/mark lookups cast `type.newInstance()` to Instance. They also cast the first element of an already typed `Collection<Instance>` to Instance. These casts add noise and draw redundant-cast warnings, and they hide what the types already guarantee. The same pattern shows up in the subclasses. The goal is cleaner code with the same behaviour: the same lookups and the same fields set on the current instance.

Each of these helpers follows the same shape. It looks up a classifier Type from the context's type factory and creates an example instance with `type.newInstance()`. It fills in a key field, such as alpha2, code or alpha3, plus the onDate and offDate (and sometimes kind). It runs `filterByExample("OnOff", ex)` on the type cast to PredictableType and takes the resulting `Collection<Instance>`. If that collection has exactly one element, it reads one field from that element and writes it back onto currentInstance under a property path. Every helper casts the result of newInstance to Instance, and every helper casts `col.iterator().next()` to Instance before handing it to Util.get.

The collection is already declared as `Collection<Instance>`, so its iterator's `next()` returns Instance and that cast is redundant in any case. The newInstance cast is redundant only if Type.newInstance is declared to return Instance. The subclass code assigns `Util.getAttributeType(...).newInstance()` straight to currentInstance, which suggests that it does, but I still need to check the Type interface to be sure. If it returned Object, removing the cast would break the build.

I am dropping the casts instead of suppressing the warnings or introducing a helper that wraps the lookup. A helper would be a nicer refactor, but it changes the structure of six methods and widens the scope beyond cleanup. Suppression would keep the noise and hide the point. The casts on the Util.get results that produce String stay, because Util.get presumably returns Object, so those casts are needed.

Behaviour must stay identical. The single-match guard, `col.size() == 1`, is unchanged. The "999" special-case branches in the truck and mark lookups are untouched. The odd local name `alpha2` used for the alpha3 and code values is left alone, since renaming it is unrelated to this cleanup. Removing a cast that was already a no-op cannot change runtime behaviour. The one risk is a compile-time type mismatch, and the compiler will catch that.

The same cleanup belongs in the related handlers so the project is consistent. In HandlerForNewScheme that means the `col.iterator().next()` casts. In HandlerForEpiRW it means the `(Collection<Instance>)` casts on Util.getCollection and getCollection, and the `(Type)` cast on Util.getAttributeType. In HandlerForEpiAuto it means the `(T)` cast in getFirstElement. The EpiRW removals only compile if getCollection and getAttributeType already return `Collection<Instance>` and Type respectively, so I should confirm those signatures. If getCollection returns a raw Collection, the assignment would compile with an unchecked warning rather than fail, so I need to be careful there too.

No new test is strictly needed for a cast removal. Still, existing coverage of these lookups should pin down three things: a single-match filter result copies the expected field (code, alpha2, short or name) onto currentInstance; zero or multiple matches leave it unset; and the "999" branches still skip the lookup. A clean compile with fewer redundant-cast warnings is the main check.